In ImageObject, the byte-conversion helper and the size-change callback use single-letter parameter names (`i`, `o`). These say nothing about what is passed in. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear parameter names across the rendering classes.

Right now `toBytes(int i)` splits an int into four little-endian bytes. Its Javadoc describes the order, but the parameter name `i` reads like a loop counter. `onSizeChanged(int w, int h, EnhanceVideoEditor o)` passes `o` straight through to `super.onSizeChanged`, and `o` hides that it is the editor. I'll rename them to `value` and `editor`. I'll leave `w` and `h`, because width and height are a common convention and the method body uses them heavily. The same clean-up is going into related classes. CustomDrawM's constructor parameter becomes `duration`. Its `setFlagEnabled2` parameter becomes `enabled`. MGroup's misspelled `notity` is fixed and its redundant `(MGroup) null` casts are dropped.

Renaming parameters does not change any method signature that callers see. Overrides of `onSizeChanged` elsewhere are unaffected, so nothing else has to change with it. I only need to check that every use inside each method body is renamed, so no stale reference is left to fail compilation. No new test is strictly needed. An existing or quick check that `toBytes(0x01020304)` still gives {0x04, 0x03, 0x02, 0x01} would confirm the byte order is unchanged.